The media card screen still drives the shared media player through its old enable/disable and activate toggles, and it still blurs the background through the old image utility class. The player and image helpers are being moved to a newer API along with the rest of the media code, so this screen needs to follow them. The screen should behave as it does now: playback pauses when the page is destroyed, resumes in the non-swipe path, stops when the last card is removed before the page closes, and the lower activity still shows as a blurred backdrop.

Right now MediaCardActivity talks to MediaPlayerHolder.getPlayer() in three places. onDestroy calls setEnabled(false), the branch that doesn't attach the swipe helper calls setEnabled(true), and the adapter observer calls setActive(false) when mediaCards becomes empty, then dismiss(). The background blur goes through ImageUtil.blurImage on a bitmap scaled down to a third, chained with doOnNext, doOnError and doOnComplete. The player and utility code elsewhere is moving to a newer API; MediaClient, for example, is switching to ServiceLocator.store and ServiceLocator.audio. So this screen has to move with it, probably because the old calls won't resolve afterward.

For the player, I'll use transport verbs that match what each toggle was for. Disabling on destroy becomes pause(), since the user may come back to the lower page and the media should stay loaded. Re-enabling becomes play(). Deactivating after the last card is gone becomes stop(), because nothing is left to play and the page is about to close. Mapping every call to pause() would leave a dead session alive after the cards are emptied, so I'll keep stop() for that one case. For the blur, I switch the import to ImageUtils and call blurBitmapObservable with the same scaled bitmap and radius 2. The existing doOn chain still needs an Rx stream, so I want the observable-returning variant, not some synchronous helper.

I also need to confirm that ImageUtils.blurBitmapObservable emits on the main thread the way the old helper did, because doOnNext touches backgroundView directly. Tests should check four things: destroying the activity pauses and does not stop, clearing the adapter stops and then dismisses, a successful blur sets the image bitmap, and a blur error dismisses the page.